The date filter click handler, like several other listeners, imports Kotlin runtime types from odd local packages (app.kotlin, app.functions, ni) and calls Intrinsics through short names such as f. It should use the standard Kotlin runtime types and null-check names, so the code builds against the real library and is easy to read.

Today DateRangeClickListener imports Pair and Unit from app.kotlin, Function1 from app.functions and Intrinsics from ni. In both branches of its switch on kind it calls Intrinsics.f(dialog, "this$0"). Branch 0 opens the start-date picker through createDatePickerDialog with a DateChangeHandler. Any other kind builds the chosen date filter. These package names are unclear and don't match the real Kotlin stdlib. The one-letter method name hides that this is the parameter null check. So I point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I replace f with checkNotNullParameter. The "this$0" argument stays as it is.

I could add a small local wrapper instead, but the same swap is going into the login, sign-up and leaderboard handlers, where e becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. Using the standard names everywhere keeps things consistent. The rest of the body here probably needs a look for any leftover Unit.a or short Intrinsics calls. Behaviour shouldn't change. A test should confirm that kind 0 still opens the picker on fromDate, and that other kinds still pick the first checked box, or a custom range, or ThisMonth.